In the card input screen, the array used to decide whether a payment succeeded is named as if it listed supported card types, and isPaymentSuccess takes a parameter called "type". The names mislead readers about what is checked. They should clearly say these are order states that count as success.

Right now isPaymentSuccess loops over the array supportedTypes, holding "9", "10", "12" and "13", and returns true when one entry equals the string passed in as type. The class also has card-type constants such as cardTypeTwelve and cardTypeThirteen, whose values overlap with these strings. So "supportedTypes" and "type" make the check read like card-type validation when the method name says it is about payment success. That invites misuse or wrong edits. I'll rename the field to successStates and the parameter to orderState so each name matches its role.

This is a pure rename. The values, the loop and the equals comparison stay as they are, so behaviour is unchanged. I want no merging with the card-type constants, since that would tie two unrelated concepts together. I still need to check whether anything else in the class references supportedTypes. A simple test should pin true for "9", "10", "12" and "13" and false for anything else.